The main-tab test carries its own copy of the logic for reading item names off the open page of the baby checklist screen. It reaches into the checklist's fragment container, finds the page flagged as open, and collects the names from its list view. The checklist test already does the same thing in its own way, so the two copies can drift apart. For example, a change to how checklist pages are found or how items are named would need fixing in two places. The checklist page lookup should live in one place and be shared by both tests.

In the main-tab test, the private helper openChecklist takes a BabyChecklistActivity and finds the fragment in baby_checklist_frag_container. It walks the child fragments and, for any page whose ARG_IS_OPEN argument is true, reads each item of checklist_listview as a CheckListItem and adds its activity name. The checklist test has page(open) and names(open) doing nearly the same work, but they are private instance methods tied to its own controller field, so the main-tab test cannot call them.

I'll make page and names in the checklist test static, package-visible, and have them take the activity as a parameter. The main-tab test then calls names(checklist, true) on the activity it gets from the local activity manager. Every existing call inside the checklist test has to pass controller.get(), including the context-menu helper. I could move the helpers into the shared BabyMemberTestBase instead, but they are checklist-specific, so keeping them next to the checklist test seems cleaner. Both test classes probably sit in the same package, since the main-tab test already names BabyChecklistActivity without importing it. Package-private access should then be enough, though I still need to confirm that.

There is a small difference in behaviour. The old helper concatenated names from every page marked open. The shared one returns the first page whose flag equals the requested value, and throws "no page" if none matches. A missing open page now fails loudly instead of producing an empty list, which is stricter. The main-tab assertion still expects exactly the calendar artifact's title after tapping the second tab. With the helper gone, the main-tab test no longer needs its Fragment and CheckListItem imports. The ArrayList import probably stays if anything else in the file still uses it.